The screens for creating AI artwork posts read the current artwork configuration from their view model under several different names. Some call a getter, some read a "current artwork" property, and the view models themselves use yet another name. This makes it hard to tell whether two call sites read the same thing. It also gets in the way of consolidating the shared view model.

The avatar command screen should read the current configuration through the same single accessor that the other artwork screens and view models now use. Its behaviour must not change: unsaved-change detection, publishing, retrying, validation, reward type, the edit and add menus, and channel switching.

Throughout this fragment, every path that needs the current configuration calls aiArtworkViewModel.getArtwork() and handles a null result. That includes hasUnsavedChanges, canPublish, onConfirm, onRetry, onDelete, submitPost, validateInput, getRewardType, showEditMenu, showAddMenu, onAction, onChannelChanged, and the helper that uploads the reference images before posting. Each caller either bails out with an elvis return, compares the result to null, falls back to false, or passes the null on through a safe call. The getter is the only way this fragment reaches the state. That makes the fix mechanical, but it touches many places.

The need comes from the shared base view model. The mutable holder is being renamed to mutableArtworkState, and the read side is exposed as artworkState, a nullable snapshot of the current config. The Cos and Cos-gender view models already switch their currentConfig reads to artworkState. The animator fragment switches from currentArtwork to artworkState. Once the accessor names collapse into one, getArtwork() probably no longer exists, or at least should not stay as a second spelling for the same value. So this fragment has to follow.

I could keep getArtwork() as a thin alias in the base view model and leave this file alone. That would preserve the exact inconsistency the other files are removing, though. It would also leave readers guessing whether getArtwork and artworkState differ. Replacing every call with the property read keeps one name everywhere. One thing I must confirm is that artworkState returns the current config value and not a LiveData. Every call here chains directly into getReferenceImage(), getSteps(), getChannel(), getPostVisibility(), getSelectedModel() or hasInputImageOrPrompt() on the result. If the property returned a LiveData, those calls would not compile. Probably it returns the value, since the Cos view model does `artworkState ?: return null` and then reads resolution and batchCount. I should also check whether this fragment observes the state LiveData somewhere outside these methods, because that observer would need the renamed holder.

Null handling has to stay identical. In hasUnsavedChanges, the expression `super.hasUnsavedChanges() || aiArtworkViewModel.artworkState?.hasInputImageOrPrompt() ?: false` keeps its meaning, because the elvis binds tighter than `||`. A missing config still yields whatever super reports. canPublish and validateInput still treat a missing config the same as a missing reference image. In validateInput, that means returning the "post_images_can_not_empty" error. getRewardType still returns null when there is no config. In onChannelChanged, a null previous channel still counts as different from the tapped channel. The upload helper still returns silently when the image list is absent. I am not changing that silent return, only the accessor it reads.

Beyond this file, other artwork command fragments that still call getArtwork() or currentArtwork need the same switch. Any view model subclass that writes the old holder name must move to mutableArtworkState. The build will catch whatever I miss, provided the old getter is actually removed.

Tests should pin the behaviour, not the name. hasUnsavedChanges should be false when both super and the config are empty, and true once a prompt or input image exists. canPublish should be false without a reference image. validateInput should return the empty-images error in that case. getRewardType should return the configured step count. onAction should open the add menu only when no reference image is set. Each null-config path should return without crashing.